When the server returns an empty list of incident types, the incident type screen keeps requesting them from the server again and again. It should stop after one fetch and simply show an empty list. Today the repeated requests waste network and never settle the screen.

Today getIncidentTypeFromLocalDb checks whether the incident table has rows. If it has none, it calls getIncidentTypeFromServer. The success handler parses the response into IncidentTypeRes, saves it, and then always calls getIncidentTypeFromLocalDb again. The comment assumes that saving produces rows, but an empty server list saves nothing. The table stays empty, the local read triggers another fetch, and this repeats without end.

I want to break the cycle in the success handler and leave the local-read entry point alone. After saving, I check mDatabaseHelper.ifTableContainsRow("incident"). If rows now exist, I re-enter the local read as before. If not, I call mEmgIncidentTypeView.notifyAdapter() so the screen refreshes with no items, and I make no further request. I also update the comment in the local-read method to describe this.

I chose this over a retry counter or a "fetched once" flag because it needs no new state and keys off the same row check the local read already uses. A test should stub an empty server response and assert that exactly one server request is made and that notifyAdapter is invoked. A non-empty response should still reach the local-read path.